Two small readability issues sit in the OBB download worker. The startDownload parameter carries a field-style "m" prefix, which suggests it is a member. The download notification's category is a hand-typed "service" string rather than the library's named category. Both should be cleaned up without changing behaviour.

In DownloadObbWorker, startDownload takes its callback as mCallback and assigns it to the static callback field. The "m" prefix is the convention for member fields. On a parameter it misleads a reader into thinking a field is being read. I'll rename it to downloadCallback, which also keeps it distinct from the static callback. The rename is local: Java callers pass the argument by position, so nothing else should need to change, though a quick search for other references is cheap.

The notification builder calls setCategory with the literal "service". NotificationCompat.CATEGORY_SERVICE probably holds that same value, and using it guards against typos and documents intent. Behaviour should stay identical. A test could check that the built notification's category equals NotificationCompat.CATEGORY_SERVICE. It could also check that startDownload still stores the passed callback even when a download is already running, since the assignment happens before the isDownloading early return.